UserActivity does not share the model base type that the rest of the database layer now uses, so its adapter keeps untyped bind overloads that cast and fail when handed anything that is not a UserActivity. Daily activity records should save and load like the other tables.

Right now UserActivity extends BaseModel from dbflow's structure package. Because of that, UserActivity_Adapter (an i<UserActivity>) carries untyped bindToInsertValues and bindToStatement overloads that take an h and cast it to UserActivity. Their own comment admits that a model which is not a UserActivity fails the cast. I plan to make UserActivity extend b_2 from dbflow's f package instead. The name b_2 is unclear, but it is the model base type the other pieces are probably built against. With that in place, the typed overloads are enough and the casting bridges can go. I could keep BaseModel and the bridges, but that leaves the runtime cast as the only type check.

The Serializable and Comparable<UserActivity> interfaces stay, as do the Jackson annotations, so JSON mapping should be unaffected. The database class registers UserActivity_Adapter and two version 2 migrations on UserActivity: the cached steps column and the current goal column. Other models probably need the same base change, which still needs a look. A test should save and reload a UserActivity and check its fields, including cachedSteps when it is null. It should also upgrade a version 1 database to version 2 and confirm the new columns exist.